The visa form screen builds its date-picker and payment-success dialogs through calls with unclear single-letter names (u, v, o, m). Nobody can tell what each call does. The dialog code should read plainly, with names that show which buttons, listeners and views it sets up, so it is safe to maintain.

In VisaFormVm, the expiry picker dialog calls u(dpb.getRoot()) and then v() on viewDialog.getDialog(). The payment-success alert from Dialogs.alert chains o with android.R.string.ok and a dismissing click handler, then m with a listener that calls presenter.onPaymentSucceed(), then v(). From how they are used, these are probably the AlertDialog builder's setView, show, setPositiveButton and setOnDismissListener. The sibling screens PurchaseVm and PremiumListVm get the same renaming, including j becoming setNegativeButton and a becoming create. So I am switching these calls to the descriptive builder names rather than wrapping them in helpers. A thin wrapper would only add another layer of indirection.

The behaviour has to stay exactly the same. onPaymentSucceed must still run from the dismiss listener and not from the OK handler, so it fires however the dialog closes. The OK button must still only dismiss. The year picker bounds, currYear to currYear + 10, stay untouched. Other callers of these builders still need a look. A test should confirm that dismissing the success dialog, by OK or otherwise, calls onPaymentSucceed exactly once.